The companion helper on CommonLoadingDialog that dismisses the loading dialog for a given activity is named `hide`, which reads like the dialog's own hide. It should be clearly named as hiding from an activity. Every caller, including the share-image dialog, must use the new name and still dismiss the loading dialog correctly.

In the share-image dialog, the loading dialog is dismissed in two places. After a save succeeds, the code caches the file, calls `CommonLoadingDialog.hide(requireActivity())` and shows the "saved" toast. In the share `onError` callback, it calls the same helper inside `activity?.also`, then shows the share-failed toast. The problem is the name. A static-style `hide(activity)` is easy to confuse with the dialog's own `hide()`, and probably collides with it. Renaming the activity-taking helper to `hideFromActivity` makes it explicit that the loading dialog is being located through the host activity. I prefer a clear name to adding an overload.

Only the call name changes here. Argument order, the null-guarded `activity?.also` path and the toast calls all stay the same. Because the old name goes away, every other caller has to move as well. That includes the comment fragments, the login and phone-binding screens, the shield, blacklist and delete-account screens, QR scan and state publish. A test should check that the loading dialog is dismissed both after a successful save and when sharing fails, and that the toasts still appear.